Saving an edited image in the edit screen always acts as if it worked. If the PNG cannot be written, for example because the target folder cannot be created or the stream fails, the app still scans the file and opens the share screen for an image that does not exist. A failed save should instead tell the user "Image not saved", open no share screen, and leave the editor usable.

Right now the background save task in Blur_EditActivity opens a FileOutputStream, calls bitmap.compress, flushes and closes. On any exception it only prints the stack trace. After that it returns file2 no matter what happened, and the comment says so outright. onPostExecute then runs MediaScannerConnection.scanFile and goes on to sharing. So a failure never reaches the user. The return value of compress is also ignored, which means a compress that returns false counts as a success. My plan is to return file2 only when compress reports it was written and the stream closed without error, and to return null in every other case. When the catch block runs, I also close the stream, because the stream may have been opened before the failure.

In onPostExecute I check for null first. On null I unlock sticker_view so the user can keep editing, show a toast, and return, since the progress dialog is already dismissed before the check. I chose a null sentinel because the task already passes a File through and null needs no new type. To test this I put a plain file at the app-named folder path so the save cannot write there. The test then asserts that no activity was started and that the latest toast reads "Image not saved". I also pull the click-and-run-executors steps into a shared save() helper so the success test can reuse them.